Several tests read the saved game options straight from the "options9" record store. Each repeats the same open, read and close steps, and some do not close the store when an assertion fails. The tests should get a saved option by its id through one shared helper on the test phone harness.

Today StageTest has its own static record(int id) helper, which opens "options9", reads the record and closes the store in a finally block. MenuTest does not use it. It opens the store inline in two places, reads records 1 to 3 as strings, and calls closeRecordStore only after the asserts pass, so a failing assert leaves the store open. The same logic is written three times, once with the close done correctly and twice without.

I'll move the helper onto the Phone harness class as a static option(int id). It opens the store without creating it, returns new String(getRecord(id)) and closes the store in finally. Its doc comment records what the ids mean: 1 is sound, 2 the highest stage, 3 the high score. Phone is the place every test already goes through to reach the emulator, so the helper belongs there rather than in one test class. After that, StageTest's record and both inline blocks in MenuTest are replaced with Phone.option, and their RecordStore imports go away. The existing assertions stay the same ("0", "1", "1500", "2", "2000"), so they keep checking that the stored values are unchanged.